Registration treats every server reply as success. When the server turns down a sign-up, for example because of a wrong SMS code or a number that is already registered, the screen still sets an OK result, saves whatever came back and closes along with the login screen, and the user never sees the reason. Rejected sign-ups should show the server's message and keep the user on the form. Successful sign-ups should also remember the phone number the user registered with.

In register(), the success callback of OkHttpUtil.post runs whenever the request comes back, and it never looks at the response code. It calls setResult(RESULT_OK), reads uid and login_token from the RegisterModel, stores them in SpUtil, then calls LoginActivity.finishLogin(). A rejected registration therefore goes through the same path as a real one and probably stores empty or null credentials. I'll guard the start of success(): if getCode() on the wrapper is not the string "200", I show getMsg() through ToastUtil and return, so nothing is stored and no screen closes. I write the check as "200".equals(...) so that a null code counts as a failure and doesn't throw.

The login side probably wants the phone number as well, so on success I'll also store the trimmed mobile value under Constant.MOBILE, next to UID and LOGIN_TOKEN. The anonymous callback reads that local, so it has to become final. The class comment needs to mention mobile too. I still need to confirm that Constant.MOBILE exists and that "200" is the code this API uses for success. For tests: a non-"200" reply should show the server message, store nothing and leave the activity open. A "200" reply should store uid, mobile and token, set RESULT_OK and close both screens.